Deleting a pricelist order attribute row by key currently reports success even when nothing is deleted. That happens when the row is already gone or its lockid no longer matches. Such conflicts go unnoticed. The delete should fail with the standard concurrent-modification error when lockid checking applies and exactly one row is not removed, as other entity delete paths are expected to.

The delete method binds the lockid, when it applies, and the pricelist_Order_Attr_Key, then calls stmt.execute(). It then tests the boolean that execute() returns. For a DELETE, that boolean only says whether a result set came back, so it carries no information, and the if block is empty anyway. A stale lockid or a missing key therefore deletes zero rows silently. That defeats the optimistic locking the lockid condition is meant to give.

I'll switch to executeUpdate() and compare the row count to 1. On a mismatch I throw a YFCException "YFC0010", with ErrorRelatedMoreInfo naming deleteStmt. I only do this when lockidCheck is set, so callers that pass lockid -1 keep the lenient behaviour. The same pattern goes into the sibling DBHome delete methods. A test should check three cases: deleting with a stale lockid throws YFC0010, deleting with lockid -1 on a missing row does not throw, and a normal delete still succeeds. SQLException handling is unchanged.